In ChatPresenter, the code that builds a Contact from a cursor uses the index variables idx and idx2. The names give no hint which one is the phone column and which is the name column, so reading it is error-prone. Rename them so the mapping is obvious, with no change in behaviour.

When the cursor moves to its first row, the code looks up two column indices through StringDecoder.decode calls. It stores them in idx and idx2, then passes idx2 to setName and idx to setPhone. The decoded strings stay opaque, so the only way to tell which index is which is to trace how each is used. That is exactly the kind of place where someone swaps them by mistake. I'll rename them phoneIndex and nameIndex to match how each one is used. I'm not touching the decoding, the column lookups, or the order of the calls.

This is purely a rename, so behaviour stays the same. The existing comment already warns that getColumnIndex returns -1 for a missing column. I'm not adding handling for that here, since it would be a separate change. No other code refers to these locals. A test, if one is wanted, would only confirm that name and phone still come from their respective columns.